The abstract base class for tree nodes that sit under a database, such as collections and views, is still called IndexOptions2. The name suggests index settings and gives no hint that this is the node type behind collections and views. Anyone reading a cast, an instanceof check or the index-created listener callback is misled about what is being handled. The class should get a name that says what it is, used the same way everywhere. The explorer, the tabs and the dialogs must behave exactly as they do now.

Today IndexOptions2 is an abstract class extending DatabaseChildNode. It holds a parent tree node and a name, and exposes getConnection, getDatabaseName, getName and isUnavailable. CollectionNode3 and ViewNode are its subtypes; the comment in the selection code relies on that to justify its cast. In the connection tree view, several paths go through this type: the selection validity check, the commands that act on a selected collection or view, the open-create-view action, and the code that notifies listeners when an object changes. Each one checks with instanceof, either against the concrete node types or against IndexOptions2 itself, then casts to IndexOptions2 to read what it needs from the node.

The problem is only the name. Nothing about the class concerns index options. It is the shared parent of database objects in the tree, and its own constructor's null-parent log message talks about a ListCollectionsNode. A reader who meets the name in ConnectionEventListener.onIndexCreated, or in the drop-collection code in AppController, has to open the class to see what it is.

I considered keeping IndexOptions2 as a deprecated alias while introducing a new base. Java has no type aliases, though. A deprecated subclass would not help, because CollectionNode3 and ViewNode extend the base directly, so any cast to the old name would start failing at runtime. Adding an interface alongside it would leave two names for one concept. A straight rename to DatabaseObjectNode is the honest fix. It is a pure compile-time change with no behaviour change, and the compiler catches every missed reference.

The rename reaches past the class file. In this view I change the import, the casts in the selection handlers, the instanceof check in the validity routine (which still returns on the first matching node, as its comment says), the parameter type of notifyConnectionEvent, the object-changed notifier, and the open-create-view path. The comments that name the type in those places need updating too, so they stay true. The ConnectionEventListener default method onIndexCreated changes its parameter type, which means every implementer must follow: CollectionHistoryTab, MapReduceTab, AnalysisTab and SqlTab. AppController needs its casts and its Consumer lambda type updated. TargetDialogBase has an instanceof check in isSqlTargetValid. Inside the class itself, the equals method's instanceof check and cast move to the new name. I keep local variable and parameter names such as idx, indexOptions and indexInfo as they are to keep the change narrow, and the null-parent log text stays untouched. Other modules probably reference the old name as well and still need a look.

For edge cases, equals keeps its semantics: a node with a null parent still gets a random identity and equals no other node. The casts in the drop-collection path and the refresh path still assume every node in the list is a database object, exactly as before. The explorer's create-view action still treats any such node by its name, and database and views-group selections still open a new view.

A test should pin down behaviour rather than the name. Selecting a collection or a view must still enable the actions. An unavailable node must still make the validity check return false. Notifying an object change on a collection node must still deliver the connection, database name and collection name to listeners. Two nodes with the same path must still compare equal. A full build is the main check that no reference to the old type is left.